The Volley error listeners, including the TV series "one" screen's listener, log failures through helpers whose names (`e_2.m`, `b_2.i`) say nothing about what they do and which sit in packages the app does not own. Logging should go through a clearly named helper inside the app. Each message must keep its existing "Volley error : " text and tag, so the code is easier to read and maintain without changing the log output.

Today `TvSeriesOneErrorListener.onErrorResponse` hands the error to `androidx.activity.e_2.m`. It passes a builder made by `android.support.v4.media.b_2.i("Volley error : ")` and the tag "TvSeriesOneActivity". What those two calls do is unclear from their names, and `b_2.i` probably just starts a StringBuilder with the prefix. The same pattern repeats in many sibling listeners, such as `AdultsErrorListener`, `MoviesErrorListener`, `TvSeriesVolleyErrorListener` and the home-screen ones. Fixing only this file would leave the codebase inconsistent, so I am moving all of them together onto one app-owned logging helper.

I could inline a plain log call in each listener. I prefer a single shared helper, so the message formatting lives in one place. I keep the argument shape (the error, a builder holding "Volley error : ", and the tag), so the switch is mechanical and the output should match.

Some things must stay exactly as they are: the tag "TvSeriesOneActivity", the prefix, and the fact that the activity is not kept. I still need to confirm the new helper formats the error the same way, including when the error carries no message.

A test should call `onErrorResponse` and check one log entry under "TvSeriesOneActivity" that starts with "Volley error : ".